The audio and panoramic-video detail screens keep casting their presenter to its own concrete type before each call, for example `(presenter as AudioPresenter).getAudio(...)`. Both activities already declare that presenter type through the generic argument of BaseNewsActivity, so every cast repeats what the type system knows. The casts add noise, hide which calls need presenter-specific methods, and would still compile if the generic argument and the cast ever disagreed, failing only at runtime. The presenter calls in these activities should use the typed presenter directly. Behaviour must not change.

Right now AudioActivity extends BaseNewsActivity<AudioPresenter>, yet almost every call to a presenter method first casts with `presenter as AudioPresenter`. That covers getAudio for the first load and for refreshComments, getAudioUrl when playback starts in showAudio and in the wifi-resume branch, hasTags in fillInView, voteComment, deleteComment, getNewsAd2 in the ad click listener, and buildFavShare and buildShare in createShareDialog. PanoramicVideoActivity, which extends BaseNewsActivity<PanoramicVideoPresenter>, follows the same pattern for getVrVideo, getAdLinkUrl, getVideoUrl, buildShare, deleteComment and voteComment.

The same files already show these casts are not needed. Members such as presenter.isAllowShare, presenter.isConcern, presenter.shareAd and presenter.dataIsInit() are called with no cast, so `presenter` is probably already typed by the generic parameter. I still need to confirm in BaseNewsActivity that `presenter` is declared with the type parameter and not as a base presenter type. If it were the base type, dropping the casts would not compile, and fixing that belongs in the base class. Since the uncast calls compile today, I expect the declaration is already generic, and the casts likely stayed from a time before it was.

I could have added typed helper accessors in each activity, or left the casts alone. Adding accessors would just wrap a property that already has the right type. Leaving the casts keeps a pattern where a wrong cast compiles and then throws ClassCastException at runtime. With the casts removed, the compiler checks each call against the declared presenter type, and any mismatch shows up at build time. The fix is simply to call the methods on `presenter` directly at every site. No signatures or arguments change.

Behaviour has to stay exactly the same. The argument expressions stay as they are: `newsId?.toLong() ?: -1L`, the userId from ZJSApplication, the final true or false that tells the first load apart from the refresh, and the `newsId!!` in the share builders, which still throws if newsId is null. The voteComment callback that updates the like state, the null check on getNewsAd2 before opening the ad, and the `tag_list!!` inside the hasTags branch all stay untouched. The only runtime difference is that a cast check goes away. That check could never fail as long as the presenter really is the declared type.

Other activities that extend BaseNewsActivity probably use the same cast pattern. I will search the project for `presenter as` and clean those up the same way. Any leftover cast should only remain where it converts to a genuinely different type, and I will check each one before removing it.

No new logic needs a test, so the compiler carries most of the guarantee. A smoke check is still worth doing. Opening an audio item should load and play it, and pulling to refresh should reload comments from page 1. Voting and deleting comments, the ad click and both share dialogs should work as before. For the panoramic screen, the VR player should load its URL and share, vote and delete should still work. These confirm the presenter instance is the same object the casts used to resolve to.